The sign-in screen's second code form (the t5 view model) has no test for two things users hit often. Submitting a code shorter than six digits should show the invalid-length error instead of calling the server. Going back from the code step should return to phone entry with the typed code and any error cleared. Both behaviours need to be pinned down so later changes to the shared sign-in actions cannot quietly break them.

The existing tests in SignInTest drive t5 through a real backend and wait on its state. This case needs no server. I point the app at an unreachable base URL on port 1, so any request the view model makes by mistake fails instead of passing by luck. I set the phone through the same SuspendActionInvoker binding the screen uses. Then I put the state straight into the code step with a four-digit code, using OtpState.copy$default with a mask that supplies only the step and the code and keeps every other field as it is in the current state. That avoids waiting for a sent-code response that cannot arrive.

For submit and back I call the same SwitchLambda bindings the screen builds, with OtpViewModel.class as the owner and selectors 0 and 1, not t5's methods directly. That way the test covers the path a tap takes. I probably need to check that those two selectors really route to t5's submit and back. The test should pin down that the error equals R.string.invalid_otp_length after submit. After back it should check three things: the step is LoginStep.PHONE, the code is empty, and the error is null. The earlier error must not survive into the phone step, and a stale code must not reappear when the user returns to the code form.